The activity and fragment base classes each carry their own copy of the toolbar setup. Each clears the toolbar's built-in title and looks for the title text view under R.id.toolbar_title, falling back to R.id.title. Each also shows a left-side toolbar view and wires its click. These copies can drift apart, and a fix made in one is easy to miss in the other. I want one shared implementation used by both, with on-screen behaviour kept exactly as it is.

Today BaseActivity.initToolBar finds the toolbar and calls setTitle(""). It looks up R.id.toolbar_title, and if that is absent it looks up R.id.title, then sets the activity title on whichever it found. BaseFragment.initToolBar repeats the same lookup, including the comment about screens that hide the title themselves. setToolBarLeft exists in both classes with the same find, set icon, make visible and set click listener steps. The fragment's setToolVarLeftText does the same for R.id.toolbar_left_text with a TextView.

I'll put two package-visible static helpers on BaseActivity, since the fragment already reaches into that class's package. One clears the toolbar title and returns the title view with the same fallback order. The other takes a toolbar, a view id and a listener, shows the view, attaches the listener and returns the view. It returns a plain View so the icon case and the text case can each cast and then set an image or text. A shared superclass doesn't fit, because the two bases extend different support classes.

The order of steps changes slightly: the view becomes visible before its icon or text is set. All of this happens synchronously on the main thread, so nothing on screen should differ. A null title view must still be tolerated by the callers. A missing left view would throw inside the helper just as it did before. A test should pin down that the toolbar title ends up empty, that toolbar_title wins over title when both exist, and that clicking the left view still reaches onBackClick or onLeftTextClick.